In the workout list, exercises can show the wrong unit because the adapter decides each action's unit from the wrong information about that action. Each row should reflect the action's own unit, so users see the correct measure for every exercise.

When WorkoutAdapter binds an action row with a non-null actionInfo, it sets the title from actionInfo.name. It then decides actionListVo.unit by comparing a decoded string against actionInfo.type. The type field describes what kind of action it is, not how it is measured. Any action where exactly one of type and unit equals the decoded string gets the wrong branch, and the unit written into actionListVo is wrong. The fix is to compare against actionInfo.unit. I keep the existing two-branch structure and only change which field drives it. Remapping type values would keep the comparison tied to a field that was never meant to carry this meaning.

TextUtils.equals tolerates nulls, so an action with no unit still lands in the else branch and does not crash. The file also needs the project's R import for its resource references. I will check that it resolves to the right package. A test should bind an action whose unit matches but whose type does not, and one the other way round. It should then assert which value actionListVo.unit ends up with in each case.